The Mine screen no longer builds against the rest of the app. The user models, the image, cache, dimension, preference and login helpers, the header binding and the menu adapter have been renamed or reshaped elsewhere, and this fragment still calls them by names that are unclear or gone. It should compile and behave as before: header, VIP settings icon, gender icon, night-mode toggle, cache size and menu grid. Two further fixes are wanted. The clear-cache dialog's dismiss button says "OK" next to "清理" and should say "取消". Other screens also need a plain way to create the fragment and open the user homepage from outside it.

Today MineFragment imports MineMenuItem and UserInfo from a `data` package. It sizes drawables and grid spacing through `e_2.k`, measures cache folders with `e0_2.t`, and fills and updates the menu adapter through calls named `A` and `v`. Those names say nothing about what they do, and the surrounding code has moved on. Other screens already import the models from `app.model2`, take dp conversion from `anim.keyframe.CoroutineUtils`, and load images with `ImageLoadKt.loadImageToView`. The homepage header bindings have moved to names like `avatarImage`. I want this fragment on the same vocabulary so it compiles and reads plainly.

Most of the work is a mechanical mapping with no change in meaning. `e_2.k(15f)` becomes `dpToPx(15f)`, still rounded with `roundToInt`, and it is used for the gender icon bounds and the 20 dp grid spacing. `e0_2.t` becomes `CacheCleaner.folderSize`, which is where the cleanup already lives. The internal and external cache totals are still added together only when the external storage state is MEDIA_MOUNTED. `CountFormatter2.formatter` becomes `twoDecimalFormat` for the KB through TB branches, and the byte thresholds stay as they are. The adapter calls become `setList` and `setData(position, getNightModeMenu())`. The night-mode item is then rebuilt in the same slot after the preference changes.

Some call sites change shape because their targets did. `LoginManager.isVipActive` is now a function and needs parentheses. `PrefsStore.putInt` becomes `put`, and it must still run before `setDefaultNightMode`, because `getNightModeMenu` reads "night_mode" to build the refreshed item. The night check goes through `ReaderApp.ReaderAppUtils.isNightMode()`. The header image becomes `binding.avatarImage`, loaded through `ImageLoadKt`, to match the renamed layout id. The null-user branch still resets it to `ic_default_avatar`. `WebViewActivity.Launcher.launch` takes positional arguments, probably because it is now declared in a way that does not accept Kotlin named arguments. The order context, url, title has to be kept exactly.

`GridVerticalDecoration` is currently called with two spacing values followed by `0, 0, 28`. What the trailing integers mean is unclear. I read them as "no side edges" and pass `includeSideEdges = false` explicitly. I still need to check the decoration's constructor and defaults, so that the three-column grid keeps the spacing it has now. If any of those zeros were meaningful offsets, the layout would shift.

The behaviour fix is the clear-cache dialog. Its negative button uses `R.string.ok` while the positive button is "清理", so the user sees two affirmative-looking choices. Labelling the negative button "取消" matches what it does, which is dismiss with a null listener. I keep the literal string, as the positive label already is one, rather than adding a resource. I also give the companion a `newInstance()` factory and make `openUserHomepage` public so other code can reach them. I should check that no callers relied on the bare `companion object` in a way the new body would break.

Tests should cover these cases. The header shows the default avatar, an empty name and a hidden settings image for a null user. The settings image follows `isVipActive()` for a real user. A gender icon of 0 clears the compound drawable. Tapping the night-mode item saves the preference, and the item at the same position then shows the next mode's label. The cache size string is empty for zero bytes and uses the right unit at each 1024 step. The dialog's buttons read "清理" and "取消". The grid keeps three columns with 20 dp spacing.